Log levels in the data stores are wrong. Routine sync start and end messages are logged as errors. Real failures, such as a failed prayer list fetch, are logged only at debug level. This hides problems and adds noise to error logs. Sync progress should log at info level and failures at error level. The stores should also use the app's current singleton accessor and a clearly named injection entry point.

Right now PrayerStore logs "Start prayer database sync" and "End prayer database sync" with Timber.e, as if they were errors. Its onFailure callback for getPrayerListFromServer() logs the throwable with Timber.d, so a network failure shows up quieter than a normal sync. I'll move the sync bookends to Timber.i and the failure to Timber.e, keeping the throwable argument. Nothing else in the sync flow changes, including the synchronized block and the listener calls. The same fix goes into MeetingStore, EventStore and MessageStore, which also use odd calls like Timber.a and Timber.b. Those become d and e.

The constructor still calls App.app.getAppComponent().inject(this). MeetingStore and EventStore use App.instance, and the component is getting one method per store, so this one becomes App.instance...injectPrayerStore(this). Injection has to stay before retrofit.create, because retrofit is null until it runs. I still need to check that the component interface declares injectPrayerStore and that App exposes instance. A test should confirm the store constructs with retrofit injected.